The GraphQL query classes implement an interface with meaningless names: bz3, whose methods are a(), b() and c(), and wh3.a for the response roots. Anyone reading SalonMenuListQuery or a sibling query class has to guess which method returns the document, the adapter, or the variable serializer. Give the interface, these methods and the response-data marker descriptive names, so the query classes read clearly and their comments can refer to the methods by meaning.

Today SalonMenuListQuery implements bz3. It overrides b() to return the operation text, a() to return a bg3 wrapping ShopDataAdapter3.INSTANCE, and c(writer, customScalarAdapters, withDefaultValues) to serialize the five variables, rethrowing any exception unchanged. Its nested Data implements wh3.a. Only name() is readable, and its comment has to say "the document returned by b()". The opaque names are the whole problem. Behavior is fine: nothing in the bodies needs to change, only the names they are declared under.

I'll rename the contract to Query and the methods to document(), adapter() and serializeVariables(), with Data implementing Operation.OperationData. These names follow what each method already does. I won't add readable aliases that forward to the old methods, because that would keep two names for one thing. This is a rename that crosses files. The interface declarations themselves have to change, and so does every implementer: ShopSearchGenreQuery, ReservationErrorQuery and SalonCatalogDetailsQuery, plus the Data classes in SalonTopQuery and SuggestionQuery. Comments that mention b() or c must be updated as well. Callers that invoke a(), b() or c() through the interface probably exist too and still need a look. The types j5, b92, wn0 and bg3 stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that name() still equals the operation name inside document(), and that adapter() parses a sample response into Data just as before.